On the live page, the buy bar at the bottom is always hidden, so a premium live stream gives viewers no way to buy it from where they watch. When a premium live stream is open, the bar should offer its ticket with the ticket's price and its first package, and it should link to the catalogue and the checkout. A viewer who already holds the ticket should see "Ticket purchased" with a way to view it. A free stream, or one whose package the viewer already holds, should show no bar. Without this, selling a premium event depends on viewers finding the catalogue on their own.

Today `LiveStreamWatchFragment` finds the `LiveStreamBottomSubscriptionView` at `R.id.live_subscription` and calls `hide()` on it when the view is set up, and nothing ever shows it again. The class comment describes the bar as "hidden while nothing is on sale", which in practice means always hidden. To fill the bar I need three things: whether the stream is premium, the stream's products, and the user's running subscriptions. The fragment is injected by hand in the activity component, so `ProductCatalogueApi` and `MySubscriptionApi` must be created there from the user Moshi Retrofit. `LiveDetailService` gets an `isPremium(id)` method. The `Product` model and its adapter also need the `single_purchase` flag so the fragment can tell a ticket apart from a package.

I will follow the same shape as the existing `sending` disposable: an Rx chain kept in a `buyBar` field and disposed in `onDestroyView`. The alternative is a presenter like `detailPresenter`, but that feels too heavy for a single read-and-render step. The chain starts from `isPremium(contentId)` converted with `RxJavaInterop`. It filters on true, so a free stream never reaches the catalogue and the bar stays hidden. Next it loads `getLiveStreamProducts(contentId)` and pairs the flattened products of every catalogue list with the user's subscriptions. Those subscriptions come from `mapToSubscription(Date())` with the expired ones removed. If that read fails, for example because the user is signed out, it falls back to an empty list, which means "holds nothing".

To decide what the bar shows, I first take the subscriptions whose `plan.id` matches one of this stream's products. If any of those has `packageData.singlePurchase` set, the user holds the ticket and the bar shows purchased. If the user holds none and there are products, the bar shows the first single-purchase product as the ticket. That uses its price and the product count, through `TicketInfo`. It also shows the first non-single product as the package, through `BuyPackage.Product`. In the remaining case, where the user holds a package but not the ticket, or the catalogue is empty, I return without calling `show()`, so the bar stays hidden. Errors in the chain are swallowed for the same reason: a bar that fails to load should stay hidden rather than break the page.

The callbacks go to the existing screens with "live page" as the source. Viewing the ticket opens `MySubscriptionActivity`. Buying a package opens `CheckoutActivity` with the product id. The ticket purchase opens `ProductCatalogActivity` filtered to content type "livestreaming" and this `contentId`. Entering a ticket code does nothing, because this bar never asks for one.

Some edge cases to keep in mind. A catalogue with only packages shows just the package part. A catalogue with only a ticket shows just the ticket. A stream whose detail lacks a premium flag probably reads as false and shows nothing. Matching on product id relies on the subscription's plan id sharing that id space with the catalogue products. I think it does, but that still deserves a check against the API.

The test should open premium live stream 5 and wait for the bar to become visible. It should then check that the description reads "Buy a ticket for this event or a package", that the title shows "Rp25.000", and that the text reads "Watch this with Premier". After activating the voucher FINAL, which grants the ticket package, reopening the stream should show "Ticket purchased" as the title, with `subs_info` gone.